When a member types a fractional number of points, such as "30.5", on the points-deduction screen, the deduction goes to the server, but the screen then breaks while reporting the result back to the member card. The card's total points should instead drop by the whole number of points, and the flow should finish normally.

In HuiYuanKaJiFenDiKouActivity, jf_huiyuankaxfSuccess builds the result intent with Integer.parseInt on the text of mEtDikou. The request sends the raw text, so "30.5" reaches jf_huiyuankaxf. But once the server answers, parseInt throws a NumberFormatException on the fraction. The result is never set, and the card screen never updates its total. The smallest fix is to parse the text as a double and cast it to int before putting "num" in the intent. Then the card still gets an integer, and whatever reads "num" on the card side keeps working. That reader probably uses getIntExtra, but it still needs a look. The cast truncates, so 30.5 becomes 30. I would rather not change the extra's type, or how the card does its subtraction.

The test needs to pin down two things: the request body still carries "30.5" as dikoucount, and after the card receives the result, tv_num_zong reads "170". That is 200 minus 30. The card's starting total of 200 probably comes from the detail stub.